The download manager has two naming problems that make it harder to read and maintain. The field holding the vid-source refresh callback is misspelled: "Vis" where "Vid" is meant. In `addDownloadMedia`, `removeDownloadMedia` and `getAddItem`, the thread item that is looked up is held in a variable called `tmpInfo`, which says nothing about what it is. Please rename these so the names say what they hold. Behaviour must not change. The public setter and getter for the vid-source refresh callback must keep their names.

The manager keeps three refresh callbacks: `mAuthRefreshCallback`, `mStsRefreshCallback` and a third named `mVisSourceRefreshCallback`. The third is typed `AliyunRefreshVidSourceCallback` and is exposed through `setRefreshVidSourceCallback` and `getVidSourceRefreshCallback`, so "Vis" is clearly a typo for "Vid". The field is private, so renaming it is an internal change. The public setter and getter already use the right spelling and stay as they are, which means callers are unaffected. I still want a project-wide search for `mVisSourceRefreshCallback`, in case some helper or reflection code names it as a string.

The second problem is `tmpInfo`. In `getAddItem` it holds the `DownloadThreadItem` in `downloadThreadItems` whose `isSame` matches the given media info, and it is null when nothing matches. `addDownloadMedia` and `removeDownloadMedia` use the same name for the result of that lookup. "Info" suggests an `AliyunDownloadMediaInfo`, yet the value is a thread item, and "tmp" tells the reader nothing. I'm choosing `addedItem` because it matches the method name `getAddItem` and says what the value means: the item that was already added for this media. That matters most in `removeDownloadMedia`, where the comments talk about the item leaving the list before its own removal runs. I considered renaming `getAddItem` as well, but it is part of the class's existing vocabulary, so I'll keep the rename to local variables and the private field.

The logic must come through untouched. In `getAddItem` the loop still returns on the first match and keeps its `break`. In `addDownloadMedia` a non-null result still logs "has add info" and reports the already-added error. In `removeDownloadMedia` the order still matters and must stay the same: remove the item from `downloadThreadItems` first, then call its `removeDownloadMedia`, so any onStop it reports finds no item and writes no status. Saved info is still deleted even when no item was found.

These are pure renames, so new tests would add little. A compile plus the existing tests should be enough. If coverage is thin, two cases are worth pinning down. First, a callback passed to `setRefreshVidSourceCallback` comes back from `getVidSourceRefreshCallback`. Second, adding the same media twice reports the already-added error, while removing it drops the item from the list before the item's own removal runs.